The rush list screen no longer lines up with the shared base activity, whose title bar field other screens now reach as `titleBar`. Its list request also still goes through the ask-list response handler rather than a rush-specific one. The screen should compile and load, and update its own rush list correctly.

Right now `RushActivity` reaches the title bar through `titleBarView`. It does this in three places: in `initViews` to link it, to set the right-hand "全部" subject selector, and in `showSubjectName` to show the chosen subject. The other activities now call `titleBar.link(this)` and `titleBar.setRightTvText(...)` on the shared base activity, so this screen should use the same name. I could keep an alias in `BaseActivity`, but then there would be two names for one view. Renaming the uses here keeps every screen consistent.

The list request posts `PARAM_STATUS` "1" and `PARAM_TIME_POINT` to `ASK_LIST_URL`, but it is handled by `AskListCallback`. That callback probably assumes the ask screen as its host, so I give the rush screen its own `RushListCallback`. I keep `AskListTypeToken`, because the endpoint and its payload stay the same. A test should check two things. First, the rush list fills after the request, including the `timePoint` paging. Second, picking a subject changes the title bar's right text.